The layout-node setup in our Compose content lambdas calls `pf7.b` and `pf7.a` to push the measure policy, composition context, key hash, reconcile step and materialized modifier onto each new node. These names tell a reader nothing, so every node block in browser content, menus and settings screens is hard to follow or review. The helper should be renamed to something that says it updates a composed node, with one name for "set this value" and another for "run this step". Every call site should read clearly, and behavior should not change.

Today each node-emitting block in this file runs the same sequence once the node is created or reused. It calls `pf7.b` with `b50.f` and the remembered measure policy, then with `b50.e` and the composition context, then with `b50.g` and the boxed hash key. After that comes `pf7.a` with `b50.h`, and last `pf7.b` with `b50.d` and the materialized modifier. The comment above the first block says this order is fixed. The sequence appears three times in this file: the first node group, the `composer12` block before the circular progress indicator, and the `composer15` block before the close icon. The helper works, but its class and method names say nothing, and a reader has to remember that `b` assigns a value and `a` applies a no-argument update.

I'm renaming the helper class to `ComposeUpdate`. The value-taking method becomes `set` and the two-argument one becomes `apply`. I'm keeping one class with two methods instead of splitting it, so each call site still maps one-to-one and the order stays easy to see. I leave `b50`, `u90.u` and the other unclear names alone, because renaming everything at once would make the change much harder to check. Argument order and the call sequence stay exactly as they are. The `Integer valueOf = hashCode` style locals also stay, so evaluation order is unchanged.

This is a cross-file rename. `ContentLambda`, `BrowserMenu`, `ShieldSettingsContent` and probably more files call the same two methods. They all have to move together, or the build breaks. In `BrowserMenu`, some nodes go through `u90.u` for the hash and reconcile steps. That helper probably calls `pf7` internally, so its body needs a look and updating as well. I'll search the whole project for any remaining `pf7.` references before I finish.

No logic changes, so the main check is that everything compiles and that the existing composition tests still pass. A useful test would render one of these screens, for example the browser content's loading branch with its spinner, spacer and text. It should confirm that the node tree has the same modifiers and layout as before, which pins down that the set and apply order was kept.